The splash screen fetches Firebase remote config through its own utility, which has an unclear name (ColorResources) and a different callback. The application class already does the same fetch through RemoteConfigHelper. Two fetch paths for the same config make it hard to see where values such as "s3_config" come from, and they can drift apart. The splash screen should fetch remote config through the same shared helper and callback contract as the rest of the app. The observable result must stay the same: once a fetch succeeds, the "s3_config" value ends up in AdConfig.

Today Splash holds a ColorResources instance in firebaseRemoteConfigUtils and builds it with new ColorResources(this, this). It implements ColorResources.Listener, so onFirebaseConfigFetched receives the FirebaseRemoteConfig and stores its "s3_config" string in AdConfig.instance through setS3Config. The fetch starts from the ConnectivityMonitor callback. onRemoteConfigUpdated calls fetchConfig(splash) only when the first flag is true.

The application class already uses app.feature.RemoteConfigHelper with its ConfigFetchCallback interface, whose single method is onConfigFetched(FirebaseRemoteConfig). I want Splash on that same contract. It should implement RemoteConfigHelper.ConfigFetchCallback, rename its override to onConfigFetched, build the helper with just the activity, and call fetchRemoteConfig(splash) from the connectivity path. The body of the override stays as it is, so the s3_config handling does not change. I could keep the old utility and put an adapter in front of it, but that keeps the unclear name and the second code path alive. Moving the call sites onto the helper the app already trusts is simpler.

The helper needs a way to hand its config to the callback once the fetch completes. I plan a small OnCompleteListener<Boolean> that holds the helper and the callback and forwards helper.remoteConfig only when task.isSuccessful(). That sets a clear edge case: a failed fetch calls nothing. AdConfig then keeps whatever s3Config it already had, and the splash flow must not wait on this callback. A reconnect can also trigger onRemoteConfigUpdated again with first true, so the fetch may run more than once. Storing the same string again should be harmless. I still need to confirm what fetchRemoteConfig does with the argument it receives, compared with the callback given to the constructor. I also need to check whether anything else still references ColorResources or its listener before that class can go.

Tests should cover four things. A successful fetch calls onConfigFetched once, and the "s3_config" value reaches AdConfig. A failed task does not call the callback. A connectivity event with first false starts no fetch. The application-level callback keeps working with the same helper.